AccountListRecord and its nested AccountEntry still extend the old Record base. The other stored account data is moving onto a shared ConfigResult base, which has common read/write helpers, list handling and a loader context. These two classes should join it so that every stored record behaves and copies the same way.

Right now AccountListRecord extends Record. It keeps a token under key "4" and writes each entry's fields under "0"+i through "3"+i. Its copy() returns Record through deepCopy(). The nested AccountEntry also extends Record and saves and loads nothing itself, because the enclosing record writes its fields. ConfigResult declares saveTo, loadFrom taking a CacheLoader.LoadContext, and a copy() that returns ConfigResult. Account already builds on it. I want this record on the same base, so I change both superclasses and make both copy() overrides return ConfigResult.

What I need to check is whether the existing saveTo and loadFrom signatures, and any helpers they call, match ConfigResult's abstract methods. Probably they already do; if not, they need adjusting. I also need to check that deepCopy() now returns a type that fits the new return type. Callers that cast copy() to Record must be updated. A round-trip test should cover save, load and copy with several entries and confirm the copied list is independent of the original.